The unmarshalling loop in XProfileFilter tracks which child elements it has already read in a boolean array called `iter`. That name reads like a loop counter or iterator, but the array records which elements have been seen, so anyone checking the duplicate-element logic has to work out its purpose first. Please give it a name that says what it holds. Parsing behaviour, error messages and the order of checks must stay exactly as they are.

The method calls `ctx.pushTrackedObject(obj)` and then the loop keeps testing what the context is positioned at. First it checks the base-group test `XDataFilter.JiBX_binding_test_1_0`, then the names "name", "id", "accountType" and "parentId". Each branch checks a slot in a five-element boolean array and throws "Duplicate element " through `ctx.throwNameException` if that slot is already set. Otherwise it sets the slot and reads the value. Slot 0 is for the base group and slots 1 to 4 are for the four named fields. The array is a per-element "already seen" flag, but its name `iter` suggests it counts iterations, and that is the only confusing part.

The fix is a rename to `seen`, applied to the declaration and to every read and write. I am not changing the structure. A bitmask or separate booleans would also work, but they would change the shape of the code for no gain, and the existing comments about test order and about leaving the first unrecognised element unread should stay exactly where they are. The array size of 5, the index assignments and the exception text all stay the same. The branch order matters, because the base-group test has to run before the name checks, and it stays untouched.

The variable is local, so nothing outside this method can refer to it. I only need to make sure no use of `iter` is left behind, which the compiler will catch. Existing tests that feed a duplicate `name`, `id`, `accountType` or `parentId` element, and one that repeats a base-group element, should still raise the same name exception. A document where each element appears once should still unmarshal into the same field values.